In CourseCommentServiceWrapImpl, three places copy properties between CourseComment and CourseCommentWrap with BeanUtils.copyProperties while leaving out "user" and "approver". Each one first builds that list of excluded names in a local array called `hl`. The name says nothing about what the array is for, so readers have to stop and check the copy call to understand it. The variable should have a name that shows these are the excluded property names. Behavior must not change in any of the three places.

In this service there is a local array named `hl` holding {"user","approver"}, and it is passed as the third argument to BeanUtils.copyProperties. The pattern shows up three times. The first is in the save path, which copies courseCommentWrap into a new CourseComment. The other two are in the loops that turn CourseComment entities into CourseCommentWrap objects. In every case the array lists properties the bean copy must skip, because user and approver are separate types on each side (User versus UserWrap) and are converted by hand right after the copy. Nothing is wrong at runtime. The problem is that `hl` is an opaque name and does not say that these are ignored properties.

I am renaming it to `ignoreProperties` in all three spots, so the name matches what copyProperties does with the array. I thought about pulling the array out into a single static constant, since the same list appears three times. But that adds a new member, and this is meant to be a readability fix only, so I am keeping the arrays local. A shared constant could come later. The contents {"user","approver"} and the argument order stay exactly as they are.

The scope is small. Each `hl` is local to its block, so nothing outside the method refers to it, and no other files need to change. I should still search the class for any leftover `hl` that would stop compiling. No new test is needed. Any existing tests on the save and list conversions should pass unchanged, with user and approver still filled only by the manual conversion code.